The cart item model cannot carry a product's minimum order quantity, selling price or number of variants, so screens that show or validate these must look elsewhere or lose them. These values should survive the item being passed between screens. The cart UI also needs to mark an item as being updated or as moved to the wishlist. The CategoryInfo reference must follow the package the rest of the cart code now uses.

CartProductBean is a Parcelable with many public fields. It writes them in a fixed order ending with stockStatus, slug, viewCount and then extras as a string, and the Parcel constructor reads them back in that same order. I am adding minQuantity, sellingPrice and variantCount as ints. Each needs a write and a matching read in the same slot. I am putting them right after viewCount and before the extras string in both places, because any mismatch shifts every later read, and extras would decode from the wrong bytes. The updating and movedToWishlist booleans describe UI state while the cart is on screen, so I am not parcelling them. After a round trip they come back false. CategoryInfo is now imported from com.veldania.bean.PDP, as the cart response parser does, while ProductInfoBean stays under pdp. I still need to check that this package actually resolves in the build.

A test should build a bean with all three new ints and a non-empty extras, write it to a Parcel and read it back. It should assert that the ints, viewCount and extras match, and that the two flags are false.